The "is a Dradebex device attached" lookup is written out twice in the USB driver: once in isConnected and again inside startReading. Each copy prefers the remembered currentDevice if the device list still holds it, else scans for one. This is a refactor so both places share one definition that cannot drift apart, with no change in behaviour.

Today isConnected checks whether currentDevice is still present in usbManager.deviceList, falling back to findDradebexDevice(), and tests the result for non-null. startReading repeats the same expression to pick targetDevice after stopReading() closes the connection. Two comments explain the same subtlety: close() leaves currentDevice set, so the stale reference is only trusted while the device list still holds it. If one copy changes, say how a detached device is recognised, the other silently disagrees. Then isConnected could report true while startReading opens nothing, or the reverse.

I'll put the lookup in a private computed property, attachedDevice, whose getter re-evaluates each time. That way it reflects the live device list and never a cached value. isConnected becomes attachedDevice != null, and startReading uses it directly. The explanatory comment moves onto the property, and the duplicate comment in startReading is trimmed. isConnected already evaluated to the same thing through the || chain, so behaviour is unchanged.

A test should cover three cases, each expecting the same answer from isConnected and from startReading's choice of device:
- currentDevice still attached;
- currentDevice detached while another matching device is present;
- no device at all.